Several local variables in the camera screen have names that are misleading or break the usual Java conventions, which makes the code harder to read and review. The privacy dialog's web view is a two-letter abbreviation, a counter read from preferences is all lowercase, the progress callback is called "myRunnable", the supported focus mode list starts with a capital letter like a type, and the storage directory is called "files" though it is one folder. Please give these locals clear camelCase names that say what they hold, without changing any behaviour of the screen.

The camera screen has a handful of local variables whose names either don't follow lower camelCase or don't describe what they hold. In the privacy button's click handler, the WebView that loads the privacy page and becomes the dialog's view is called `wv`. In the start-tap handler, the integer read from the "prefadcount" preference is `adcounter`, then compared against 4 and written back incremented. The Runnable posted to the main looper handler to drive the progress indicator while `recording` is true is `myRunnable`. In camera setup, the result of `params.getSupportedFocusModes()` is held in `FocusModes`, which reads like a type name. The File pointing at the "/MovieEffects" directory under external storage is `files`, though it is a single directory that gets created with `mkdir` if missing.

None of this is a bug; the need is readability. Each name either hides intent or invites misreading: `FocusModes` looks like a class reference at a glance, and `files` suggests a collection. The fix is local renames to `webView`, `adCounter`, `progressTick`, `focusModes` and `folder`. I prefer these over alternatives like `privacyWebView` or `outputDirectory` because every variable is scoped to a short block where context already says which web view or directory it is, and shorter names keep the lines compact. `progressTick` names what the runnable does each time it runs rather than the generic fact that it is a Runnable.

I keep everything else exactly as it is. The preference key string "prefadcount" does not change, since renaming it would lose stored counts on existing installs; only the Java local changes. The comparison against 4, the default of 4 when the key is missing, and the increment by one written through the editor stay identical. The URL loaded into the web view, the `shouldOverrideUrlLoading` override, the "OK" negative button, the `postDelayed` with a delay of 0, the focus mode null check and the continuous-picture condition, and the directory path all stay the same.

Edge cases are limited to making sure every use site is updated together. `adCounter` is used in the `>= 4` check and again later in `putInt` after the gate block, so both must change or the build breaks. Inside the progress runnable's body I need to check whether it posts itself again by name; if it refers to itself through an outer variable, that reference has to follow the rename, though a self-reference via `this` would be unaffected. The `view` parameter of `shouldOverrideUrlLoading` is a separate name and stays as is. I also need to confirm none of the new names shadow a field in the class, for example an existing `folder` or `webView` member, which would make the code compile but read confusingly.

Nothing outside these method bodies should need to change, because all five are locals and not visible elsewhere. Still, I'll grep the class for the old identifiers to make sure no commented code or anonymous inner class still refers to them, and keep the existing explanatory comments near the counter and the focus-mode check, which remain accurate.

For testing, the compiler is the main guard for a pure rename. Beyond that, a quick check should confirm that the privacy dialog still shows the page, that the stored count still increments by one per start tap under the same key, that the progress indicator still updates while recording, that continuous focus is still applied only when supported, and that the output directory is still created when missing.